In the goods-info style (kuanshi) list, the pressed-style background intended only for the first item shows up on other items as rows are recycled during scrolling. Only the item at position 0 should look highlighted. Every other row should keep its normal background.

Right now onBindViewHolder in GoodsInfoKuanShiAdapter sets shape_txt_background_press on the TextView when position is 0 and does nothing for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps the pressed background when it is rebound to a later position. The click listener set during bind may also change backgrounds. I haven't traced it here, but that would spread stale state the same way. The fix is to give the non-zero branch an explicit reset.

I could hardcode a "normal" drawable resource, but I don't know for sure which background the item layout defines. Capturing textView.getBackground() in the ViewHolder constructor, before any bind touches it, keeps whatever the layout gave it. Because the drawable is kept per holder, each row restores its own original instance. setBackgroundDrawable is deprecated but works across API levels. A test should scroll the list until position 0's holder is reused and check that the reused row shows the normal background.